Saving changes to an existing contract is broken. The save path builds its confirmation dialog and attaches its listener through calls that do not match what the dialog class offers. The confirm-and-save flow must build and work again so existing contracts can still be edited.

When an existing contract is saved, `ContractSaveClick` builds a `ConfirmDialogFragment`. The dialog tells the user that contracts already signed are not affected, and `ContractSubmitAction` is attached so that confirming performs the save. Right now it calls `Companion.create` with the full argument list, including the trailing mask `126` and `null`, and attaches the action with `setOnOperationListener`. Neither call matches the dialog's API. Passing a mask and a marker argument is the shape of a `$default` call, so the right entry point is `create$default`. The confirm callback is set through `setOnConfirmListener`. I rename both calls and keep the message text and arguments exactly as they are.

Neighbouring call sites are being brought in line with their APIs too. Examples are `ListMenuDialogFragment.Companion` and `this$0.activity`, so these names are probably part of the same cleanup. A test should check two things: the dialog appears with the same message, and confirming it runs `ContractSubmitAction`.